The dashboard adapter identifies its thirteen view types with bare integers from 0 to 12. The same numbers appear in two separate places: where an item's type is mapped to a view type, and where a view type is turned into a holder. Nothing but the reader's care keeps the two in step. A comment even points to "type 11" by number. This makes the code hard to read and easy to break when a type is added or reordered. Each view type should have a readable name used in both places, and on-screen behaviour must not change.

At the moment getItemViewType in DashboardAdapter returns plain integer literals. Roadmap items map to 0–3 according to their DashboardRoadmapItemType. Coaching-plan items map to 4–9 according to their DashboardCoachingPlanItemType. Coaches, RecentlyWatchedVideos and RecentlyAddedVideos map to 10, 11 and 12. onCreateViewHolder then matches on those same literals to choose the binding and holder: 0 builds SingleRoadmapHolder, 5 builds AllCpItemHolder, 12 builds a second holder on top of DashboardVaultVideosBinding, and so on. Only the matching numbers link the two functions. Nothing in the code says that 7 means the "my coaching plans" header. Someone who edits one side and misses the other gets the wrong layout inflated for an item, or a holder whose bind step fails at runtime.

So the problem is magic numbers used twice. I plan to give each view type a named integer and use that name in both the returned values and the when branches. The names follow the item types they stand for: SINGLE_ROADMAP and the three ROADMAP_SELECTION_* names, the ALL_COACHING_PLANS_* and MY_COACHING_PLANS_* groups, then COACHES, RECENTLY_WATCHED and RECENTLY_ADDED. The comment above the recently-added branch says it reuses the layout of "type 11". It has to refer to RECENTLY_WATCHED instead, or it goes stale as soon as the numbers are hidden behind names.

The code suggests a few other approaches. I could use the ordinal of an enum as the view type, or use the layout resource ids directly, which is a common RecyclerView idiom. Ordinals would tie the view-type values to declaration order across three different item-type enums, and those enums are flattened into one space here. Layout ids would fail outright, because RECENTLY_WATCHED and RECENTLY_ADDED share DashboardVaultVideosBinding and still need to be different types. Named integers that keep the current values 0 through 12 are the smallest step. Every item still gets exactly the view type it gets today, so recycling and pooling behave the same. It is a pure readability change.

The constants must be declared in this file. The natural place is probably a private companion object of the adapter, as const val, so the when branches compare against compile-time constants. I should check whether anything outside the adapter relies on the raw numbers, such as an item decoration, a span-size lookup or a test that compares against getItemViewType. If something does, it should use the names too, which argues for making them non-private. onCreateViewHolder probably also has a fallback branch for unknown types. I need to confirm it is still there and still throws.

The main edge case is the values themselves. Every name needs its own distinct value. If two constants share a number, the first matching branch in onCreateViewHolder wins silently, and one type would always get the other's holder. The compiler does not report that. Keeping the values at exactly 0–12 in the current order also means the change has no visible effect if some saved state or external code captured a number.

A test should fix the round trip. For a DashboardItem of each roadmap type, each coaching-plan type, and each of the three remaining item types, getItemViewType should return the expected type. Feeding that type to onCreateViewHolder should give the matching holder class: SingleRoadmapHolder, MyCpFooterHolder, CoachesHolder, RecentlyWatchedHolder, and so on. A second check should assert that all thirteen values are distinct, so a later copy-paste mistake fails loudly.